The comments in NamedTerm and Equation call ctx.variables "the cache" and its entries "cache entries". It is not a cache. It is the map of user-set variables, which can even override pi and e. This wording misleads anyone reading how name resolution works. The comments should describe these entries as variables, so the documentation matches what the code actually does.

In NamedTerm's normalize path, a name first resolves to a constant if it is one. It is then looked up lowercased in ctx.variables, and a match replaces the result with that expression simplified. If nothing matched, the code tries the letters-then-digits shorthand such as "sin30" or "pi2", and a null result means the identifier is unknown. The comments around these steps keep saying "cache keys", "the cache has no entry" and "cache entry". The isConstant javadoc likewise says a "cache entry" can override pi and e. A cache implies derived data that can be dropped and rebuilt. ctx.variables holds values the caller or the solver deliberately sets, so "variable" is the accurate word. The same misnaming appears in Equation, where the scan puts a reparsed Numeral under "x" so that x "in the cache" tracks the current sample. That comment needs the same fix.

I'm changing comments only. Renaming the field or adding an accessor would ripple into every caller for no behavioral gain, and the field is already called variables. No logic changes. The lowercase lookup, the shorthand fallback and isConstant ignoring ctx.variables all stay as they are. No test is needed. Compiling is enough to confirm nothing else moved.